On the post list screen, pull-to-refresh never finishes: after a refresh the header keeps spinning. When a request fails, the refresh header or load-more footer also stays stuck. If the network is up, the user gets no message at all. The spinner should always stop once a request ends, and any failure should tell the user something.

In the handler for refresh results, the code fills the list and turns pull-load on or off. It never calls listView.stopRefresh(), so the XListView header stays in its refreshing state for good. The request's onFailure callback is worse. It never stops the header or the footer, and it only shows "当前网络不好" when NetworkUtils says there is no network. Any other failure, such as a server error while the network is up, is silent and leaves the spinner running. I will add stopRefresh() at the end of the refresh branch of the handler. In onFailure, I will branch on the request's what value: stopLoadMore() for MSG_LOAD_MORE, and stopRefresh() for everything else. I stop the spinner right in the callback rather than posting a failure message, because the list data does not change and nothing else needs the main-thread handler. `what` is probably a final parameter of the enclosing request method, and that needs a quick check. I also need to confirm that the callback runs on the UI thread.

I will also add a "加载失败" toast for failures while the network is available. The item-click comment should say why position 0 is never clicked. The header is probably added as non-selectable, and I still need to verify that. A test should cover three cases: a successful refresh, a failed refresh, and a failed load-more. Each must leave the right indicator stopped, and each failure must show the matching toast.